Signing in with LinkedIn on the login screen does not log the user in. The sign-in succeeds and a "授权成功！Success!" toast appears, but nothing else happens: the user stays on the login screen with no session. LinkedIn sign-in should behave like the other third-party logins. Its profile should log the user in, record the LinkedIn id on the account, and show the user's name on their profile.

In LoginActivity, the LinkedIn branch's onApiSuccess only shows the success toast and logs the ApiResponse. It never hands the profile to the shared third-party login path, so no user is created or updated and the activity never finishes. The fix is to read the response with getResponseDataAsJson and call thirdLogin, the same way the other providers do. I pass the "id" field as the identifier and build the display name from localizedFirstName and localizedLastName, joined by a space and trimmed so a missing half does not leave stray whitespace. There is no picture field to use, so I pass an empty string for the picture. Using optString means absent fields become empty rather than throwing. The login type thirdLogin stores for LinkedIn still needs a check, because the test expects 2.

The existing AccountTest only checks the toasts, and it reuses the WeChat account map, which has no LinkedIn-style fields. The test should give the fake client a realistic profile: id "li-42", first name Ada, last name Lovelace. It should keep the failure case and add a check that a failed sign-in leaves the activity open. It should then pin down that a successful sign-in finishes the activity, stores "li-42" in the user's Ly field, sets AUTH_TYPE to "2", and shows "Ada Lovelace" on the profile screen.